The scripted console test in TesterConsolesTest never checks which member order a channel sees after joining a cluster. A regression in how udp_ccs.xml orders members by the ranks their addresses carry would go unnoticed. The test should confirm that order.

Right now the test opens two "other" channels on cluster TEST. It then scripts a console session: create a channel named console with rank 0, set the name late, connect, test membership, send, invoke methods, disconnect and ask for help. It checks the answers and that the help listing appears. None of those commands prints the view, so the member order the protocol stack produces is never checked.

I'll add a "view" command right after "connect". It has to come while the channel is still connected, before "disconnect". Then I assert that some logged answer ends with "(3) [other1, other0, console]". Matching only the end keeps the check off the view id prefix, which probably varies. The expected order puts console last and other1 before other0. That follows from the rank-based ordering policy in udp_ccs.xml, so I'll note that in a comment. I'm assuming the "view" command exists in the console and prints the member count followed by the list; I still need to check that.